Several Robolectric test classes each carry their own private copy of the same setup: save one named counter, launch the main host activity on it, and wait for the pager. They also each copy the steps for picking a toolbar menu item. Some copies wait for the menu item to exist before clicking it and others do not, so the checks behave differently from class to class, and any change to how the host opens has to be made in several places. The settings tests should open the home page and pick menu items the same way the other tests do.

Today the settings test has its own private openHome. It builds a Counter named "first", saves it through TaggedHolder on the worker, starts MainHostActivity with the "counterId" extra, and waits until the current fragment is a PagerFragment. Its openSettings helper then takes the MaterialToolbar and asserts that performIdentifierAction on nav_settings returns true. HostMenuTest has almost the same openHome and a clickMenu helper of its own. AdsTest has another clickMenu, CounterListTest does the toolbar call inline, and CounterMenuTest has a pick method. Only pick first settles until the item is in the menu. The others click right away and depend on the menu already being inflated when they call it.

The root problem is duplication, and the duplicates have drifted apart. Settling first, as pick does, is the stronger version, because the toolbar menu can be filled in after the fragment shows up. I plan to move both helpers into TestSupport as static methods. openHome will take the counter name, and clickMenu will do the settle-then-assert sequence. Every class then gets the same behaviour. I thought about a shared base test class, but the tests already call TestSupport.await, onWorker and reset statically. Adding a superclass would bring in a second pattern, so plain static helpers fit the existing code better.

In TestSupport, openHome no longer has the test's app field, so it gets the Application from RuntimeEnvironment.getApplication(). It uses Toolbar from androidx.appcompat.widget, the type pick already used, which also avoids depending on the Material subclass. It needs the imports for Counter, PagerFragment, Robolectric, Intent and assertTrue. Taking the name as a parameter keeps "first" visible at each call site and leaves room for later tests that want another name.

In this file, openSettings now calls TestSupport.clickMenu and keeps its own await for SettingsFragment. All four tests call TestSupport.openHome("first"). The private openHome is deleted, along with the imports it no longer needs: Intent, TaggedHolder, MaterialToolbar, Counter and Robolectric. PagerFragment probably stays imported only if something else in the file still uses it, and I should check that before compiling. HostMenuTest and AdsTest lose their copies, and CounterListTest swaps its inline toolbar call for the helper. CounterMenuTest can drop pick and its Toolbar import, but its call sites probably still use pick and need to move to the shared helper; that needs a look. I should also check whether any remaining assertTrue or MaterialToolbar imports in these files become unused.

No production behaviour changes, so the tests themselves are the check. The settings suite has to pass as before: default preferences on first open, the chronometer switch reaching the pager, the theme applying at once, and the speak interval rejecting "0". The menu tests for about, share, list, fullscreen and settings also have to keep passing. The new settle step in clickMenu should not change any outcome, only make it tolerant of late menu inflation.